Several map screen tests each keep their own small copy of a helper that reads a TextView's text out of the map's pop window. The copies differ: the one in the park-finding test casts and reads without any guard. If it is polled before a marker tap has produced the pop, or before the field exists, it throws instead of letting the wait retry. The map tests should share one tolerant way of reading the pop's text.

Right now StopCarMainActivityTest defines its own popText(Activity, int). It casts MyMapView.pop.findViewById(id) to a TextView and returns the text. The Activity argument is never used. This helper runs inside until(...) straight after tapMarker. If the pop is still null, or the id is not found yet, the lambda throws a NullPointerException instead of returning false, and the wait fails rather than polling again. NeighborhoodActivityTest already has a safer copy that returns "" when the pop or the view is missing. TrafficActivityTest does the raw cast inline. So the same code lives in three places with two different behaviours.

I'll move the guarded version into MapTest as a protected static popText(int id), since every map test already extends MapTest. Then I'll delete the local copies and the now-unused imports of TextView and MyMapView here. Returning "" is the right choice over null, because callers chain startsWith and assertEquals on the result: startsWith("空余") on "" is simply false, so until keeps waiting. The assertions in this test still pin the park's name, its address and "空余车位12个" after marker 1 is tapped, and the Go button's route intent flag of 0. Other test classes that carry duplicate helpers, such as text and loaded, probably should be folded into the base classes in the same pass.